When a cloud sign-in page hits a certificate problem, the app shows a security tip dialog. The dialog currently shows an empty text entry box under the message. It is a notice, so there is nothing to type, and the box looks broken and confuses users. The dialog should show only its title, the tip text and the confirm button. The rest of the sign-in flow must keep working as it does now. When the authorise-check page loads, the blocking "confirming authorisation" dialog appears and the account is then saved.

The WebView client does two things. When a loaded URL contains "op=authorisecheck", it builds a non-cancelable ProgressDialog and stores it on the object referenced from authHolder, so AuthResultHandler can dismiss it later. It then queues a SaveAccountTask for that same object on the renderer's executor. On an SSL problem, it builds an AnnotInputDialog, sets the tip title and message, and hides the neutral and negative buttons. It then wires the positive button to SslTipClickListener. The input dialog's edit view is never hidden, which is where the stray text box comes from.

I'll keep AnnotInputDialog rather than switch to another dialog class. SslTipClickListener is built around this dialog instance, so switching classes would ripple into that listener. The fix is to hide the edit view, with the negative button still hidden. I'm dropping the neutral-button call. I expect that button not to appear unless it is configured, but I still need to check its default visibility so a blank neutral button doesn't show up.

Alongside this, the holder's reference to the cloud object is being renamed from owner to cloud, as part of the broader renaming in the cloud module. The progress dialog assignment and the SaveAccountTask argument must both use the new field. Both must point at the same object, or the result handler will dismiss a dialog that was never stored and the user will be stuck behind a non-cancelable spinner. Tests should pin down that the tip dialog's edit view and negative button are gone and that the positive button still goes through SslTipClickListener. They should also check that the authorise-check URL stores a non-cancelable dialog on the holder's cloud object and queues SaveAccountTask with that same object.